The calendar screen reads the wrong settings values. The time picker for the all-day start time and the all-day event label disagree about which stored time they show, and the advance-time dialog starts from a value other than the default offset. The picker, the label and the dialog should all reflect the values the user actually saved, so that what is shown matches what is edited.

In CalendarComposables, the picker branch takes `extraTime` from `Settings` and splits it into hours and minutes with `/ 60` and `% 60`. The else branch seeds the offset dialog from `advanceTimeMinutes`. For all-day events, the label is formatted from `allDayTime`. These names probably no longer match the fields that `Settings` now uses, which are `dayStartMinute` for the minute-of-day that all-day events start at and `defaultOffsetMin` for the default offset. I need to check the current `Settings` class to confirm the old names are gone or stale. Either way, the picker and the label read two different fields for what should be the same setting.

The fix is to point all three reads at the current fields. The picker and the all-day label both read `dayStartMinute`, so the label shows exactly what the picker edits. The dialog reads `defaultOffsetMin`. The hours and minutes split stays the same, and 90 still gives 1 and 30. A test should save a day-start value such as 90, then check that the picker opens at 1:30 and the all-day label formats the same time. It should also check that the offset dialog opens at the saved default offset. I should also look for other places that still use the old field names.